The cloud backup screen's drive calls (delete, listing load, and probably restore) each carry their own copy of the loading flag, message clearing and error handling, while the shared cloud operation code reports failures its own way. I want one reporting path, so the backup screen's calls behave alike and reuse the shared operations. A cancelled call must not show up as a failure.

Today reportError asks the CloudErrorHandler whether the error means the user is signed out. If so, it clears the session, the selected folder, the folder list and the note list. It then asks describe for the text, puts it in errorState and shows it through the notice host. It never singles out CancellationException, so a cancelled call would be shown as an error. The backup screen cannot plug into this. Its failures go to BackupLogKt.handleError, which does the sign-out clearing, the message and the logging in one step. Splitting that into isSignedOut and describe would copy handleError's logic. So I am narrowing CloudErrorHandler to a single report call that receives the states. reportError will rethrow cancellation and pass everything else on. setBusy will go through BackupLogKt.setFlag.

Because of that, every caller of CloudErrorHandler has to move to report, and the backup screen's classes (h51, s51, c51) need a handler that forwards to handleError. setBusy and that handler cast the states to hp1, so every state passed in probably has to be one; that needs a check. s51 should set ready only when nothing failed. Tests should pin two things: a CancellationException propagates and is never reported, and any other failure reaches report with exactly the states given.